Calling addEndIcon twice with the same name on a balloon window puts two identical icons in the right container. Repeated setup, for example when a screen re-initialises, should leave one icon per name, so the layout does not fill with duplicates and lookups by name stay unambiguous.

Today addEndIcon always builds a new ImageView, sets its image, and sets its tag to stringID. The doc comment says the tag and the content description both come from stringID, so the icon can be found and read out. Nothing checks whether an icon with that tag is already in the right container, so a second call with the same stringID adds a second icon. A lookup by tag then probably returns only one of the two, and a screen reader announces the name twice. I'll check getRightContainer() with findViewWithTag for stringID before building anything, and if an icon is there, return that existing one.

One side effect matters: when an icon already exists, the new drawableID, padding and onIconClicked are ignored, and the first click handler stays in place. I'll state in the doc comment that the existing icon is kept and not doubled. Callers that expect to replace a handler need a look. A test should call addEndIcon twice with the same stringID and check that the container holds one icon and that both calls return the same instance. It should also check that a different stringID still adds a separate icon.